The ComposeWrapper constructor does not compile. It assigns its fields first and only calls the superclass constructor with arity 2 at the end. Java requires the superclass call to come first. The class needs to build cleanly and keep the same behavior.

Right now the ComposeWrapper constructor stores modifier, titleText, subtitleText, helperText, content, color, the two click callbacks, changedBits and defaultBits into its fields. Only after all that does it call super(2). Java only allows an explicit superclass constructor invocation as the first statement, so javac rejects this. The 2 is probably the lambda arity that ch.n_2 expects, which would fit ComposeWrapper also implementing bh.n_2.

The fix is to move super(2) to the top and keep the field assignments in the same order after it. Another approach would be to compute values before the call, but nothing here depends on the fields during superclass construction, so reordering changes nothing. Other generated wrappers in the project probably have the same ordering problem and still need a look. A compile of the module is the main check. Beyond that, a simple test should construct the wrapper and confirm the fields hold what was passed in.